The app does not build. FarmerPopDetailsActivity and several other activities, fragments and adapters look up their views and menu items through `R.ViewIds`. Android's generated resource class has no such nested class; view IDs live under `R.id`, so these references fail to compile. Every view lookup and menu-item comparison needs to resolve against the real generated IDs so the project compiles and the screens bind their views again.

In FarmerPopDetailsActivity, `init()` finds the recycler view, the swipe refresh layout and `txtFarmerNameEng` through `R.ViewIds.*`. `initToolBar()` gets the toolbar the same way. `onOptionsItemSelected` compares the item id against `R.ViewIds.action_home`. The Android build generates IDs only as `R.id.<name>`, so `ViewIds` does not resolve. The cause is the nested-class name, not the layouts: the ID names themselves (`list_item`, `swipe_refresh_layout`, `toolbar`, `action_home`) probably still exist in the XML and need no change.

One alternative would be to define a `ViewIds` alias somewhere. That would fight the generated class and confuse anyone reading the code later, so I'm pointing everything straight at `R.id`. The same swap has to happen in the other files that use this pattern: FarmerCropDataViewActivity, ViewFragment, the adapters and VcuViewEntryFragment. FirstStepPopUpdateActivity needs one extra step, because it imports `R.ViewIds` and uses bare `ViewIds.*`, so that import has to go too. There isn't much for a test to check beyond a clean compile. A quick smoke run that opens the screen and taps the home action confirms the IDs still match the layouts.